The view binding classes in com.app.horoscope.lib.databinding refer to resources through imports of com.app.horoscope.lib.R$id and com.app.horoscope.lib.R$layout. Those are not names that Java source can import or reference normally, so these classes do not fit with how the rest of the module reaches its resources and may fail to compile. I want CustomContentTrendsItemBinding, and the other binding classes in the module, to use the ordinary generated R class for layouts and IDs. Their behaviour at runtime must not change: the same layout is inflated, the same views are looked up, and the same errors are raised.

Today CustomContentTrendsItemBinding inflates custom_content_trends_item through R$layout. Its bind method walks a labelled missingId block and resolves each ID through R$id: emotional_label, emotional_rating, intellectual_label, intellectual_rating, item_content, overall_label, overall_rating, physical_label and physical_rating. It breaks out of the block at the first view that findViewById does not find. The logic itself is sound. The problem is only how the resource classes are named. In source code, nested classes like R.id are written with a dot. The dollar form is the binary name, and writing it in an import is at best fragile and most likely will not compile against a normal generated R.

The fix is to import com.app.horoscope.lib.R and write R.layout and R.id everywhere the dollar forms appear now. I could instead import the nested classes R.id and R.layout directly and keep bare id and layout qualifiers. That would clash badly, because bind already has a local int named id, which is assigned on every lookup. Qualifying through R keeps the local variable readable and matches how other code usually refers to resources. The new FragmentMineBexPredictionBinding is written the same way.

Nothing else in the class needs to change. The order of lookups stays the same, so when several views are missing, the exception still names the same first ID. The casts to TextView, RatingView and LinearLayout stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException. Inflation still passes false for attachToRoot and only adds the view to the parent afterwards when asked. CustomContentPredictionItemBinding has the same two imports and needs the same edit for content, title and its layout. I should also search the module for any other remaining R$ references, since the other binding classes probably have them too.

Mostly the build checks this: the module must compile with no R$ imports left. A useful instrumentation test would inflate custom_content_trends_item and check that every field is non-null and of the expected type. It should also call bind on a layout that lacks, say, emotional_label and check that the NullPointerException message names that ID. That confirms the resource values resolve the same way as before.